The sync classes, including the offline order sync, still depend on placeholder types under the `unnamed` package for job extras and JSON parsing. These are not real library APIs, so the sync code does not line up with the job scheduler and JSON library the app actually uses. Every sync class should use the real library types while keeping its behaviour unchanged.

In SyncOrderEntity, `sync` takes a `JobExtras` argument and reads "args.row_id" with default 0 and "args.identifier" with default "". It builds a `JsonMapper` for the order JSON. `processResponse` builds another `JsonMapper` to turn the result into an `OrderDetailsEntity`, then calls `updateSyncTable(context, 1, "", jobId, 829)`. The calls in use are `getInt`, `getString` with a default, and `fromJson(String, Class)`. Those match the Evernote job library's `PersistableBundleCompat` and Gson's `Gson`, so I can swap the types in directly without touching any logic. I could wrap the new types in an adapter of our own, but that would just bring the indirection back.

The `sync` signature overrides the one in `BaseSync`, so the base class has to switch to `PersistableBundleCompat` in the same change. Every other subclass has to switch too, including SyncProductRating, PostUserContent, PostUserData, SyncGameInfo and SyncGameDetail. Any other users of the `unnamed` types, such as the local broadcaster and the event bus, probably need the same treatment. A test should check that a stored order identifier still parses, and that the sync row is marked with status 1 and code 829.